The designer UI tests each carry their own helper for driving a dialog that an action opens: run the opener, work the dialog, press its closing button. The bulk sections test has a simple version that waits a fixed 200 ms and takes whichever shell sits next in the display's list. The dialogs test has a fuller version that polls and can handle several dialogs in order. These copies drift apart, and the simple one is fragile. The goal is that every palette's design tests, including new ones, drive dialogs the same dependable way.

In the bulk sections test, `open` notes how many shells the default display has. It schedules one `timerExec` at 200 ms that grabs `display.getShells()[before]` and runs the work on it. It then finds the button whose text matches `close` and fires a Selection event at it. This depends on the dialog already being open when the timer fires, and on its shell sitting at exactly that index. Nothing checks that a dialog appeared at all. If `getShells()` is no longer than `before`, the timer code itself throws an index error instead of an assertion that says what happened. The dialogs test's `open` avoids all of this. It polls every 100 ms, tracks the shells it has already seen, works each visible new shell in order, and keeps the display dispatching for up to 10 s so dialogs opened later by jobs are caught. Afterwards it checks how many dialogs actually opened.

I don't want to patch the bulk test's helper or copy the fuller one again, because a third palette test now needs the same behaviour. I'm moving it into `Widgets` as a public static `dialogs`, next to `find`, `choose` and `comboWith`, which the tests already import statically. Its signature keeps the first step explicit and takes the rest as varargs (`Object... more`), so the bulk test's one-dialog calls stay as they are. Both call sites in the bulk test become `dialogs`. The bulk test's private `open` goes, and with it its `Consumer` import. In the dialogs test, `press` delegates to `dialogs`, so the imports only that test's `open` used (`Arrays`, `HashSet`, `Set`) can go too.

Moving it is also the chance to fix one thing. The shared version should act on a dialog only on the second tick it is seen visible, so the dialog has been laid out before the work looks up tables or buttons. It should take the display from `Display.getCurrent()` instead of a test field. When too few dialogs open, it should fail with a message giving how many opened out of how many were expected, rather than an `assertEquals`. A dialog that closes itself during the work must not then have a button looked up on it. An unexpected extra dialog should be closed and reported as a failure.

The existing cases should still pin this down. Raising the batch size to 20000 must bring up "Batch Size Too Large", and closing it with OK must leave the batch size at 5000. Failures inside the work have to come back to the test thread.